Calls to the opaque helper Q4.j_2 (its f for parameter null checks and its a for equality) are scattered across the composable UI code. Readers cannot tell what these calls do. Each call should instead use the standard Kotlin runtime intrinsics, with no change in behavior.

In SubscriptionInfoPane's invoke path, paneMod is checked with Q4.j_2.f(paneMod, "paneMod") right after the arguments are cast, before the dirty flags are computed. Later, the key hash is written through Q0.r_2.J only when $composer.O is set or when !Q4.j_2.a($composer.K(), keyHash) holds. Judging by the call shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality. The names hide that, which is the whole problem. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same arguments, the same order and the same "paneMod" name string.

Before swapping, I still need to check that f throws on null the way checkNotNullParameter does, and that a treats two nulls as equal. Otherwise the swap would quietly change behavior. The same mechanical swap is needed everywhere else these helpers are used, including ActivationScreen, CastComponents, ResetQueryEffect and the lazy-list scopes. A test should pin two things: a null paneMod is rejected before composition, and the key-hash setter runs only for a new node or a differing stored value.